DsShadow and DsGradient are declared as interfaces, so they cannot carry shared behaviour or state. Every style that describes a shadow or gradient is an anonymous implementation with nothing in common beyond its property signatures. We want both to become proper base types that common behaviour can live in, and the icon container styles (Amin, Momo, Ardel, Jovan) must build on that base. Their look must not change: the same offsets, blur radii, colours and gradient points. The project has to keep compiling wherever these styles are declared.

Each style object in DsIconContainer (Amin, Momo, Ardel and Jovan) overrides `shadow` and `fillGradient` with an anonymous object. Today that object implements the DsShadow or DsGradient interface and overrides the offsets, blur radius and colour, or the start and end colours and the points. The values are all literal: zero offsets, a 120dp blur, palette colours such as beirut, madrid, hanoi and dublin, and hex end colours. Nothing in these declarations depends on DsShadow or DsGradient being interfaces. The syntax used to create the objects is the only thing tied to that.

The need is on the type side. Once DsShadow and DsGradient become classes, so that shared behaviour can live in them, an anonymous subtype has to call a superclass constructor. That means `object : DsShadow()` rather than `object : DsShadow`. Without the parentheses Kotlin rejects the supertype because it has no constructor invocation. So in this file the fix is mechanical: add the empty constructor call at each of the eight creation sites. The same edit is needed in DsTextBadge, DsAnnounceBubble, DsPackageTile, DsBarTile and the two Var overlays, and probably in more places, so I'll search the whole project for every `: DsShadow` and `: DsGradient` supertype.

I could keep the interfaces and put shared logic into default methods or extension functions. That cannot hold state, though, and cannot override equals, hashCode or toString, which is the usual reason to move to a class. I could also replace the anonymous objects with a data class. That would mean rewriting every style's properties as constructor arguments and changing the abstract-property contract the styles rely on. A base class with a no-arg constructor keeps the override-a-property pattern intact and costs only the parentheses.

There are edge cases to check. The base class must keep every property abstract or open, including `startPoint`, `endPoint` and `angle`, or the existing overrides stop compiling. Its constructor must take no arguments. DsGradient's `startPoint` and `endPoint` are arrays, so any value-based equality in the base class must compare them by content, not by reference. Comments elsewhere say separately built shadows with equal numbers are told apart by reference. If equality changes, I need to look at whatever comparison those comments describe. Constants like NO_GRADIENT presumably also subclass the new base and need the same treatment.

For tests, I want the project to compile with every anonymous shadow and gradient moved to the class form. For each IconContainer style, `shadow` and `fillGradient` should report exactly the values they report now, for example a 120dp blur with zero offsets, the same start and end colours, and start point (0.5, 0). If the base class defines equality, a test should pin down how two separately built instances with equal values compare, so the reference-based reasoning in those comments stays accurate or gets updated knowingly.